The ad code in our base activity calls the Google and Facebook ad libraries through unclear single-letter names such as `h`, `e`, `g`, `a_2`, `c_2` and `d_2`, and methods like `a()`, `b()`, `c()`. Nobody can tell from reading it what is loaded, shown, paused or destroyed. It probably also does not match the libraries' published API, which blocks building and upgrading. I want it to use the SDKs' real classes, methods and callbacks, with ad behaviour unchanged. The same cleanup is needed in the other activities and the application class.

Right now the activity holds a static interstitial typed `h`, a per-instance `pendingInterstitialAd` of the same type, a Google banner typed `e` and a Facebook banner typed `g`. Both listeners override callbacks named `a()`, `a(int)`, `b()` and `c()`. Ad sizes come from `d_2.a` and `d_2.g`, and requests are built with `new c_2.a().b(...).a()`. The logic itself is fine. A failed Google banner clears `adLoaded`, destroys the view and consults `isRetry`. The direct flow shows a loaded interstitial and starts the intent when it closes. The pause and resume hooks forward to the banner. The problem is only that none of this can be read or checked against the Google Mobile Ads and Audience Network documentation.

I want a strict one-to-one rename, not a redesign. The comments in the code already pin down most meanings. The `// if Loaded` note identifies `a()` on the interstitial as `isLoaded()`. The "unless one is already running" guard identifies `b()` as `isLoading()`, and `c()` as `show()`. On the banner, `d()` is `destroy()`, `c()` is `pause()` and `b()` is `resume()`. On the Google listener, `a()` becomes `onAdOpened`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdLoaded` and `c()` becomes `onAdClosed`. The request builder maps `b` to `addTestDevice` and `a` to `build()`, and the two sizes become `BANNER` and `SMART_BANNER`. On the Facebook side, `g` becomes `com.facebook.ads.AdView`, `d` becomes its `AdListener` and `f.c` becomes `BANNER_HEIGHT_50`. The four listener methods become `onLoggingImpression`, `onAdClicked`, `onAdLoaded` and `onError`, and `b()` and `a()` become `destroy()` and `loadAd()`.

Both networks now have classes named `AdView`, `AdListener` and `AdSize`. I import the Google ones and fully qualify the Facebook ones here. That keeps the file unambiguous without a wrapper layer, which would be more than this task asks for.

I keep the odd spots exactly as they behave today. The Facebook banner is built in both `isRetry` branches with an `isTablet` ternary whose two arms are the same size. I leave that structure alone, so this pass changes only names. The comment above the Google size choice names BANNER and SMART_BANNER instead of the unclear constants. The other comments that mention `c()`, `b()` or `a()` are reworded so they still describe the code. The cleanup call `pendingInterstitialAd.a((a_2) null)` needs a cast today because `a` is overloaded. As `setAdListener(null)` it is no longer ambiguous, so I drop the cast.

The other files have to move in step, since they share these types. `MyApplication`'s `adView` and `loadAd` change the same way. `SplashActivity` extends this class; its interstitial, native ads manager and native ad view need renaming too. `SharePhoto`'s Facebook banner needs the same treatment. I'll grep the whole project for any remaining imports from `com.google.android.gms.ads` or `com.facebook.ads` that still use short names, because one missed file would break the build.

To verify, the first check is that everything compiles against the real SDK artifacts. Beyond that, a test should pin down the following:
- A retry load from `loadAdView` requests `AdSize.BANNER`, and the fallback after a Facebook error requests `SMART_BANNER`.
- `onAdFailedToLoad` and Facebook's `onError` clear `adLoaded` and null out the destroyed view.
- `onAdLoaded` sets `adLoaded`.
- In the direct flow, the intent starts only from `onAdClosed` when an ad was already loaded, and immediately otherwise.
- The pause and resume hooks reach `pause()` and `resume()` on the Google banner.